The Javadoc comments on the test methods in HomeTest, and in the sibling AccountTest and MainFrameTest classes, each begin with a label such as "J4:", "J5 and J7:" or "J14:". Those labels point to a numbering that a reader of the test code cannot look up, so they add noise without meaning. The comments should read as plain sentences that say what each test checks, with no leading reference code. The wording after the label should stay as it is, so the descriptions keep matching the tests.

Each test method in HomeTest carries a one-line Javadoc that starts with a reference tag. Most have a single label: "J4:" on the location, city and turned-away tests, "J5:" on the server-data and no-station tests, "J6:" on the station spinner, "J7:" on direction, "J8:" on the line dialog and "J9:" on sharing. failedRequestsEndTheLoading is labelled "J5 and J7:". After the label comes a compact description, for example "a device in another city gets the notice and the app ends." The tag identifies some external catalogue of journeys or requirements, but nothing in the test sources defines it. To a reader it is an unexplained code.

The need is readability. The descriptions already stand on their own, so the tag can go without losing anything. I do not want to replace the labels with something else, such as a lookup table in a comment or a constant. That would only keep a reference scheme alive that the code does not use. Stripping the prefix is the smallest honest edit.

Once the prefix goes, each sentence starts with what used to be a lowercase word, so I capitalise the first letter: "The location…", "No location within 15 s gives up.", "Weather, air, bikes…". The rest of each sentence stays word for word, including the numbers, such as 15 s, 20 s and 1 km, and the punctuation. Those details mirror what the tests assert, and I must not drift from them. The combined label "J5 and J7:" needs the whole phrase removed, not just the "J5". The same applies to "J10 and J11:" in AccountTest.

The sibling test classes carry the same scheme, so leaving them would make the cleanup inconsistent. AccountTest has J10 and J11. MainFrameTest has J1, J2, J3, J12, J13, J14 and J15. I apply the identical treatment there. One case needs care. In MainFrameTest the J14 comment begins "exitService, once started…", and capitalising it gives "ExitService". That matches how a class name would be written, so it reads naturally, though it is worth a glance that the sentence still makes sense. I should also search the rest of the test tree for any remaining "J" followed by a number and a colon, to make sure none is missed.

Only comments change, so behaviour cannot change and no new test is needed. The check is that the test classes still compile and every test still passes as before. A quick grep for the old label pattern should then come back empty.